The IBM Data Server 2011 license definition still passes its link and full text to the License constructor under the old argument names `seeAlso` and `licenseFullText`. Other license definitions use `url` and `text`. This entry should do the same so the whole catalog builds against the current License signature.

Right now IBM_DATA_SERVER_2011 is a lazily built License. It sets `id`, `name` and `category` by name, then gives the NuGet license link as `seeAlso` and the raw license body as `licenseFullText`. Sibling definitions such as QCA_LINUX_FIRMWARE, the OLDAP entries and APSL_2_0 now pass the upstream link as `url` and the body as `text`. So the named arguments here probably no longer match the constructor, and this file is likely to stop compiling alongside them. The fix is to rename those two arguments and leave the `id`, `name` and `category` arguments untouched.

The text is a triple-quoted raw string, and its exact whitespace becomes the stored value. I only touch the argument name in front of it and keep the string contents byte-for-byte. The alignment padding after `url =` is left as is; it is cosmetic. The other license files that haven't been migrated still need a look. A test should check that this entry builds and exposes the same `url` and `text` values it had before.